When a request omits an optional parameter whose name is registered for masking, the parameter logger fails on the null argument. The request then breaks instead of being served. Such requests should log normally and return their usual response.

In ParameterMaskLogger, an argument whose name is a key in logMask.getShields() is masked with the logger's own textMask. Before masking, the argument is turned into a string with argValues[i].toString(). That works when the value is present. But when a controller parameter is optional and the caller leaves it out, the argument is null, and the toString call throws. The aspect runs before the controller method, so an ordinary request fails only because logging broke. The fix I want is the null-tolerant Objects.toString(argValues[i], null), which passes null through to textMask.mask. I still need to check that mask handles a null input without throwing. Mapping null to an empty string or to the text "null" would instead change what the log shows.

For the test, the Api controller's greet method needs mobile marked @RequestParam(required = false) so the parameter can be omitted. After the existing masked-mobile checks, the test then calls /api/greet with only the name and expects a 200 status. That pins down that a missing masked parameter no longer breaks the request.